The names around the wallpaper renderer don't match what things are, and that makes the code hard to follow. WeatherScene stores its WallpaperRenderer in a field called "service", though it is not a service. The renderer calls its error-reporting Notifier "resources", and callers reach it through setResources/getResources. The per-frame time is named "v" in one place and "accumulator" in another. The offset-change parameters have names like "width", "height" and "totaldx" that hide what they carry. I'd like every one of these names to say what the value is. Behaviour should not change.

Today WeatherScene takes a WallpaperRenderer in its constructor and keeps it in a field named `service`. It uses that field to read preference values in handleTouch and playSound, and to fetch a Notifier through `getResources()` when the error count reaches `errorLimit`. That name is misleading, because there is a separate LiveWallpaperService, and SettingsAwareRenderer has its own `service` field. On the renderer, the Notifier is stored as `resources`, and on Android "resources" means something quite different. The frame time from `Renderer.limitFrameRate()` is called `accumulator` in WallpaperRenderer.render, but it is passed straight into `update` and `render` as a per-frame delta. The same value reaches WeatherScene.render as `v`.

The fix is a set of renames. In WeatherScene, the field and constructor parameter become `renderer`. The render parameter becomes `delta`, and the notifier lookup calls `getNotifier()`. In WallpaperRenderer, the field becomes `notifier`, with the accessors setNotifier and getNotifier, and the local in render becomes `delta`. The offsetChange parameters take the names of the wallpaper offset callback values: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. They still pass straight through to sceneView.offsetChange in the same order. I could keep getResources as a deprecated alias, but every caller I know of is inside this project, so a clean rename is simpler than carrying two names.

Renaming public accessors touches more than this file. LiveWallpaperService calls setResources on the renderer it builds. SettingsAwareRenderer calls it in its constructor and also overrides offsetChange, so it has to follow the new parameter names. I still need to search the project for any other caller of setResources or getResources, and for anything that reads the renderer's fields by name. Parameter renames in offsetChange don't affect callers, but the override should match so the code reads the same across both classes.

Nothing about behaviour should move. The Boolean.TRUE checks, the volume default of 50, the `errorCount == errorLimit` one-time notification and the null check on the notifier all stay as they are. A test can pin this down. A renderer given a Notifier through setNotifier should return it from getNotifier. WeatherScene should report through that notifier exactly once, when the error count hits the limit. Sound and touch should stay off unless the preference is exactly Boolean.TRUE. Beyond that, a clean compile across all the modules is the main check.